The empty-categories message, a centred column with a list icon, a spacer and a line of text, builds its column layout through short, unclear helper names. Examples are the `t.d_2` arrangement holder, `t.p_2.a` for the measure policy, the `n1.a_2.a_3` node setters and `l1.p_2.a` for the content materializer. Nobody can tell from reading the code which arrangement or which node property each one means. The same layout code should be written against the named Compose layout API, and the same is wanted in the other screens that build columns this way. Rendering must not change, and the column must stay centred.

Today the `EmptyCategoriesMessage` lambda emits its column by hand. It takes an arrangement object from `t.d_2.a` and builds a measure policy with `t.p_2.a(t.d_2.f, horizontalAlignment, composer)`. It gets a node factory typed `j_2$a` from `n1.a_2.a_3.b_4` and a content function typed over `y1_2<n1.a_2>` from `l1.p_2.a(layoutWeight)`. It then pushes the policy, density, layout direction and view configuration into the node through the setters `n1.a_2.a_3.e_4`, `d_4`, `f` and `g`. The logic is the standard column emission sequence, with its replaceable groups and the applier check. None of the names say what they hold, so a reader has to guess that `t.d_2.f` is a centre arrangement or that `e_4` sets the measure policy.

That is the real problem: the code cannot be read or maintained. The fix is to name each piece after the Compose API it stands for. `Arrangement.INSTANCE` replaces the holder, and `ColumnKt.columnMeasurePolicy` builds the policy. The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0<ComposeUiNode>`. `LayoutKt.materializerOf` yields a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. `columnMeasurePolicy` takes a trailing `$changed` int, so I pass 0, the same value the content invocation already uses.

The mapping I care most about getting right is the vertical arrangement. The class comment describes a centred column, and this file passes `t.d_2.f`, while the edit screens and the reference-unit section pass `t.d_2.d` for a top-aligned column. So I map `f` to `Arrangement.INSTANCE.getCenter()` here and `d` to `getTop()` in those places. If I got this wrong, the icon and text would jump to the top of the empty state with no compile error, so this is the spot to check twice. The setter order also has to stay as it is: measure policy, density, layout direction, then view configuration through `androidx.fragment.app.d0_2.i`.

I am deliberately not rewriting the surrounding calls. `d.a_2.G`, `d0_2.i`, the icon from `androidx.compose.ui.platform.q_2.a` and the group keys stay untouched. Swapping them as well would widen the change past what I can confirm against the named API, and the group keys must match what the runtime expects. The aim is a pure renaming of the column-building pieces, with no change in behaviour. I am not touching the unrelated parts of the lambda.

Other places have to move in step. The category edit screen, the item edit screen and the reference-unit section build columns the same way, and they get the same substitutions. That lets the old imports, `g0.y1_2`, `n1.j_2$a` and the `n1.a_2$a_3$*` and `t.d_2$j` classes, be dropped everywhere, so no file keeps a stale reference. The remaining files that use these helpers probably need the same treatment and still need a look. The imports of `Arrangement`, `ColumnKt`, `SkippableUpdater`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `Function0` come in alongside.

A test should show the empty categories state rendering its icon, spacer and message, centred both horizontally and vertically inside its space. A second check should confirm that the edit screens still lay out their fields from the top, at the start edge. A screenshot or layout-bounds test comparing positions before and after would pin down that the arrangement mapping is right.